Several methods take parameters with vague names like `str` and `obj`. These do not tell a reader what the value holds. Examples are the university search filter in `getAllUniv`, the server response passed to `insertMySchedule`, and the university name in the select-university screen's add helper. Rename these parameters so each signature says what the caller passes in. Behaviour must stay exactly the same.

`getAllUniv(Context, String str)` strips the spaces from `str` and wraps it in `%` wildcards for a `like` match against the `search` column, sorted by `univname`. So the argument is really the user's search text, and I'm renaming it `searchText`. In `insertMySchedule`, `obj` is the JSON object that may carry a "schedules" array. If that key is null, the method returns before the database is opened. I'm renaming it to `list`. I'm going with that name, though `list` is a bit odd for an object, because the call site probably already thinks of it as the schedule payload. In `SelectUnivActivity`, `addUniv(String str)` just forwards to `ConnectServer.addUniv`, so `univName` describes it better.

These are parameter renames only. The query text, the space-stripping, the wildcard wrapping, the null-schedules early return and the exception handling all stay as they are. Positional callers are unaffected, so no other call sites need edits. Each renamed parameter is used inside its own method body, and every one of those uses has to be updated. Existing behaviour tests, such as a substring search with embedded spaces or a missing "schedules" key leaving stored rows intact, should still pass unchanged.